The request senders name their local Gson instance `gon`. Other identifiers around them are misspelled or unclear too, such as `useNewAuthentIcation` and `ACCOUTN`. This makes the code harder to read and search. The names should be clear and consistent across the senders, and behaviour must not change.

In OrderProductSender, generateBody builds a Gson called `gon` and serializes videoHttpRequest into the body string, which it then logs. The response parsing branch builds another `gon` and reads OrderProductResponse out of bodyStr. The name looks like a typo for `gson`, and the same slip repeats in SendSubPinCodeSender, GetProductsByObjectIDSender and AuthenticateSender. I am renaming both locals to `gson` across these senders in one pass, so a search for either spelling gives a consistent result.

These are method-local names, so nothing outside the method can depend on them. I am not sharing a single Gson field instead. That would change object lifecycles, and this pass is about names only. The effect has to be nil: the request body, the logged text and the parsed response stay exactly as they are now. The existing sender tests should pass as they do today. The public rename, useNewAuthentIcation to useNewAuthentication, needs every caller updated, so I still need to search the project for the old name.